The video cache data source misbehaves in several ways. Closing it can crash when no cache file was ever set up. Size checks keep reopening the network even after a local cache is ready. The last, shorter chunk of a stream is lost, and end-of-stream is never reported. Non-sequential reads can write bytes at the wrong place in the cache. After a cache is restored from its temporary copy, there is no usable handle to read it. Playback and caching should work reliably from start to end.

Right now `getSize` decides whether to call `prepareSource` by checking `networkStream`. When the data is served from a completed local cache, that stream probably stays null, so the method prepares again every time. What actually needs to exist is `cacheAccessFile`, so I key the check on that. The close path calls `cacheFile.length()` with no null check, so I guard it. In the network read loop, hitting -1 returns null even when bytes are already buffered. That throws away the final partial block. I return the buffered bytes instead, and null only when the buffer is empty. Because that last block can be shorter than requested, `readAt` has to set `size` from `buffer.length` before copying. It also needs to return -1 when nothing was read, so the player sees end-of-stream instead of a bogus count.

Writing to the cache is only correct when the read starts exactly where the file currently ends. A seek-ahead read would otherwise append bytes at the wrong offset. So I add `cacheAccessFile.length() == position` to the write condition. In the temp-restore routine the streams are never closed before `tmpCache.delete()`, and the delete can fail while they are open. I close both, then open `cacheAccessFile` in "rw" mode on `cacheFile` so later reads and writes have a handle. Tests should cover: a stream whose length is not a multiple of the read size, reading past the end returning -1, a non-contiguous read leaving the cache unchanged, and closing without a cache file.